Tapping a radio button in our RadioGroup reports the selection several times, because the button is checked and the checked-change callback fires on touch down, on every move and again on release. The touch handling also swallows the button's own click behaviour. On top of that, the group's recorded checked id can end up pointing at a button that was just unchecked. One tap should select the button once, when the finger lifts, and report it once. The button's normal click handling should still run, and the group should always record the button that is actually checked.

Right now `addView` gives every RadioButton child, and every view inside a LinearLayout child that has a radio, an `OnTouchListener`. That listener calls `setChecked(true)`, calls `uncheckOthers` and fires `checkedChangeCallback.onRadioChecked` on every MotionEvent it gets. So a single tap fires at least twice (down and up), plus once per move event. The listener also returns true, so the view never gets its own click processing. Separately, `CheckedChangeHandler.onCheckedChanged` runs for both checked and unchecked transitions. Only the `checkedChanging` flag stops the nested call when the previous button is cleared. An uncheck that comes from anywhere else can still clear the old button and record the unchecked button's id in `checkedId`.

I'll do the work in both listeners only when `event.getAction()` is `ACTION_UP`, and return false so the event still reaches the view. I'm keeping the touch listener rather than moving to a click listener because the nested case attaches to arbitrary views inside the row, and the existing structure already lives there. Returning false means the RadioButton also runs its own click toggle. A RadioButton that is already checked stays checked, so that should be harmless. In `CheckedChangeHandler` I'll require `isChecked` as well as `!checkedChanging`, so only a button becoming checked updates the record. For nested rows I'll also call `setCheckedId(radio.getId())` explicitly. That radio is probably not tracked through the handler the same way the direct children are, though I still need to check how that handler gets attached.

Some edge cases remain. A cancelled gesture (`ACTION_CANCEL`) now selects nothing, which is what I want. An up event still checks the button even if the finger slid off it, because the action is the only thing tested. A test should show that one simulated down/move/up sequence produces exactly one callback and that down or move alone checks nothing. It should also show that unchecking the previous button leaves `checkedId` on the newly checked one, and that tapping a view in a nested row updates the checked id.